The Compose screen content classes, including the notifications screen, refer to the composer through unclear short type and method names such as n0.k_2, n0.o_2, G(), U() and l(). This makes it hard to see what the code does: that it skips when nothing changed, or that it reads the lifecycle owner from the composition. I want these classes to use the standard Compose runtime composer API under its real names, consistently across the screens. Behaviour must stay exactly the same. Only the readability and maintainability of the rendering code should improve.

Today the notifications content dispatches on `kind`. Both branches cast the incoming object to `n0.k_2` and call `content`. Inside `content`, when `(i & 11) == 2`, the composer is cast to `n0.o_2`. If `G()` is true, the code calls `U()` and returns. Otherwise the kind-0 branch reads a `LifecycleOwner` via `l(w1.v0_2.d)` and hands it to `KeypadButton.observeLifecycle` together with the view and fragment. Those calls are the skip check, the skip-to-group-end and a composition-local read, but nothing in the names says so. Anyone reading the file has to know that mapping already.

My plan is to use `androidx.compose.runtime.Composer` as the parameter type and `ComposerImpl` where the code casts. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I keep the structure the code already has: the `(i & 11) == 2` guard, the cast to the implementation class, and the per-kind branches. Adding helper wrappers around the casts would be a second, unrelated change. A straight rename keeps each call site one-to-one with what it does now, so behaviour cannot drift. The cast to `ComposerImpl` assumes the same thing the `n0.o_2` cast assumes, so no new failure mode appears. Other names such as `w1.v0_2.d`, `gh.l_2` and `fh.n_2` stay unclear for now. I leave them alone here rather than guess their meaning.

This only works if every caller agrees on the same types. So the login, security-options and my-profile content classes need the same rename. The login content also needs `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and the `State`/`MutableState` types. I'll need to look over any remaining users of the old names. A test should check three things. When skipping, the composer skips and observeLifecycle is not called. When not skipping, the lifecycle owner read from the composition is the one passed on. Both kind 0 and the default path still reach `content`.